On the business point add/modify screen, saving with an empty or non-numeric wait time makes Integer.parseInt throw an exception that nothing catches, instead of giving the user feedback. The screen should tell the user that the wait time must be an integer, save nothing, and stay open for correction.

In CfgBussPointAddModActivity, the save handler fills the point from the form and calls Integer.parseInt on the nomiss_waittime text. Even the existing comment notes that parseInt throws on empty or non-numeric input. Nothing catches that NumberFormatException, so a blank field ends the save with an exception rather than a message. I'll wrap only the parse in a try/catch. On failure it shows the alert "等待时间必须为整数" and returns before the rest of the point is filled or anything is saved. I'm not adding a separate pre-validation step, because parseInt already defines what counts as valid, and catching its exception covers empty, non-digit and out-of-range text in one place.

In the test that edits P101, I'll first save the field's current value and clear it. Then I press add_mdify and expect the integer alert. After that I restore the value so the existing flow still reaches the "更新点位信息失败" alert and checks that the activity isn't finishing.